Five booking-flow Robolectric tests (RatingAndTipTest, DeliveryTest, PairingTest, OfferTest, RideTest) each keep their own copy of the code that gets the app component and the booking screen's navigation controller. These copies should be shared in one place, so that a change to how either is reached only has to be made once.

Each of these test classes defines a `component` getter that casts `RuntimeEnvironment.getApplication()` to `PassengerAppApplication` and takes `appComponent`. Each also defines a `navController` getter that looks up the `activity_booking_nav_host` fragment on the activity's `supportFragmentManager` and casts it to `NavHostFragment`. The shared test helper file already has `server()`, which reaches `appComponent` the same way. So I'll add a `component()` function next to it, plus a `navController` extension property on `BookingActivity`.

I'm making it an extension instead of a function that takes the activity. That way each test's getter reads `activity.navController`, and it still follows the `lateinit` activity each time it is read. Each test keeps its private `component` and `navController` getters, which now delegate, so none of the test bodies change. In each test the now-unused imports go: `NavController`, `NavHostFragment`, `PassengerAppApplication`, and `RuntimeEnvironment` where that was its only use. The helper file gains the navigation imports. `R` has to resolve in the helper's package; I probably need to check that the booking `R` is visible there, since the tests import `com.limolabs.hamiltoncab.booking.R`. The existing tests are the check: they should pass unchanged.